While the radio search is running, the results screen shows nothing. There is only the list and a "no result" text, so users cannot tell a query in progress from an empty result. The radio search results should show a busy indicator while results are being fetched, the same way program search will.

SearchRadioListFragment inflates fragment_search_list and looks up emptyView (search_tv_noresult) and the SwipeLoadListGrid. Loading more stays off until resetSearch enables it for a new keyword. Nothing on screen marks the wait between starting a search and the first page of results coming back. The new three-dot AVLoadingIndicatorView starts and stops its animation on its own as its visibility and attachment change. So the fragment only needs a reference to it to toggle visibility. I'll hold it as a public field next to emptyView and look it up by R.id.loading_view in onCreateView. The program search fragment shares this layout and gets the same field, so the layout probably needs a view with that id. It's worth confirming that the view exists there with the right type, or the cast or later calls will fail.

Wiring the field up is only the first step. The places that start a search and handle its response still need to show it and then hide it. That applies on success, on an empty result and on failure, so it never keeps spinning over the "no result" text. A test should pin down that the indicator is visible after a new keyword search starts and gone once any response arrives.